The signing runnable that shows the biometric prompt does not build against the public androidx.biometric library. It calls the prompt, the prompt info and the crypto wrapper through classes and methods with unclear short names (v_2, u_2, a) and a separate crypto package. The neighbouring sign and CSR tasks now use the public BiometricPrompt API, so this runnable has to accept those objects and start authentication the same way. Its other branches, which rely on measurement-service and menu internals with no public API, should be kept out of the build for now. This keeps the signer module compiling.

RunnableTask.run switches on kind. Kinds 0, 1 and 2 each cast first to androidx.biometric.v_2, second to androidx.biometric.u_2 and third to Signature, then call a(...) on the prompt with a crypto.CryptoObject that wraps the signature. Any exception is logged through CertSelector.LOG and SIGN_ERROR goes to the target task. Kind 5 drives a MeasurementSession and its bundle sender. The default branch performs a menu item action through MenuItemRequest, MenuItemImpl and a menu builder.

The producers of these runnables are moving to the public API. BiometricSignTask now builds a real BiometricPrompt and a BiometricPrompt.PromptInfo from PromptInfo.Builder and posts them in a TaskRunner. SignCsrCallback now extends BiometricPrompt.AuthenticationCallback and reads the signature through result.getCryptoObject().getSignature(). If the runnable keeps casting to v_2 and u_2, those casts would fail at runtime or the file would not compile at all. So kinds 0, 1 and 2 should cast to BiometricPrompt and BiometricPrompt.PromptInfo, wrap the signature in BiometricPrompt.CryptoObject, and call authenticate(promptInfo, cryptoObject). I will import CryptoObject from androidx.biometric.BiometricPrompt in place of the crypto package, so that the name CryptoObject still works at the three call sites.

Kind 5 and the default branch are harder. They depend on AppMeasurementDynamiteService, the measurement request types, the menu presenter classes and KeyStatusHolder, and none of these has a public API I can swap in. I could try to rebuild them against something public, but nothing offers the same entry points, so that would be guesswork. Deleting them would lose the logic for when it can be reconnected. I will comment out those imports and both branches with a short note saying why, so the rest of the switch compiles and the code stays available.

Edge cases: once the default branch is commented out, any runnable posted with kind 5 or an unhandled kind falls through the switch and does nothing. I need to check who still posts those kinds, because a silent no-op there could leave a menu action or measurement call hanging. Kinds 0 and 1 have the same body apart from the task that receives SIGN_ERROR. While I reorder them, I need to make sure each catch still casts target to the right class; kind 1 is tied to MakeCsrTask2. A wrong cast inside the catch would throw again and the error would never be reported.

Other pieces have to line up too. The TaskRunner that BiometricSignTask posts and the SignPkcs7Task posting path should pass the public types in the first and second slots. Any remaining users of the old crypto.CryptoObject or the short-named biometric classes in the signer package also need a look, and so do whatever classes the commented-out imports pulled in, since they may now be unused.

A test should check that kinds 0, 1 and 2 call authenticate on the given BiometricPrompt with the given PromptInfo and a CryptoObject whose getSignature() returns the same Signature instance. It should also check that when authenticate throws, or when an object of the wrong type arrives, the target for that kind gets ResultCode.SIGN_ERROR exactly once. It is worth one more case showing that an unhandled kind returns without throwing, so the new fall-through behaviour is written down.